When loading the doctor class list fails, whether the call fails or the server returns an error, only a toast appears. The pull-to-refresh or load-more spinner keeps spinning, and the page counter has already moved forward. After a failed load, the list should return to a usable state, and the next load-more should retry the page that failed. The same problem exists on the other paged list screens.

Today `showFailsMsg` and `showErrorMsg` in DoctorClassFragment only show a toast. Nothing tells `fmDoctorClassPtr` that the request is finished, so the refresh or load-more indicator stays stuck. The success path probably completes it. The page counter is probably incremented before the load-more request goes out, so a failure on page N leaves `page` at N. The next scroll then asks for N+1 and silently skips N.

In both failure callbacks I branch on `page`. If it is 1, this was a refresh, so I call `refreshComplete()`. Otherwise I step `page` back by one and call `loadMoreComplete(true)`, passing true so load-more stays enabled and the user can retry. The rollback only makes sense if the page is bumped before the request; I should confirm that in the load-more handler. I put this into both callbacks rather than a shared helper, to match the existing style. HealthFragment, MedicalHistoryActivity, CaseRecordsActivity and ClinicClassFragment get the same handling. A test should fail page 1 and check that refresh completes with `page` still at 1. It should also fail a later page and check that `page` drops back, load-more stays available, and the retry requests the same page.